The logcat reader tracks the call time under two names and overwrites a timestamp on every line read, even though the end-of-read marker timer does not use the overwritten value. This suggests the timeout is based on idle time when it is not. The code should plainly show that the marker fires 100 ms after the call, as the comment says, with no behaviour change.

Today `lastGetTime` is a `var` set to `Date()` before the reader starts. It is copied into `callTime`, and the timer task compares against `callTime`. Inside the read loop, `lastGetTime` gets a fresh `Date()` before each `readLine`. Because the copy was taken first, `callTime` keeps pointing at the original `Date` object, so the timer measures 100 ms from the call and never from the last line. The per-line reassignment looks as if it feeds the timeout, but it has no effect on it. That is misleading, and someone could "fix" the wrong thing because of it.

I'll make `lastGetTime` a `val`, have the timer read it directly, and drop both the `callTime` alias and the assignment inside the loop. The `Date` instance is never mutated, so the timer sees the same instant it saw before. I still need to check whether anything further down reads `lastGetTime` and relied on its per-line value; making it a `val` at least makes the compiler reject any remaining reassignment. A test should confirm that the marker is still logged about 100 ms after the call while lines keep arriving, and that the loop stops at that marker.